The food-logging journey test only covers finding a food by typing a search in a meal category. The scan button beside the search field is never exercised, so nothing checks that a scanned barcode is looked up and that the matching food comes back to the meal. I want the same journey to also cover scanning. Opening the barcode screen from the lunch category and giving it a known product code should return that product (Apple) as the found food item. Barcode lookup is a main way users log food, so a regression there should fail a test.

Today j18_foodFoundBySearchIsLoggedToTheDay opens the day log and takes the lunch category. It types "apple" into etSearch, fires the search action, waits, and switches to the second tab. The ivScan button in the same category is never tapped, so the path that runs through BarcodeActivity has no coverage. This test runs under Robolectric, which makes scanning awkward. There is no camera, and ML Kit has to be initialised. On a device MlKitInitProvider does that before Application.onCreate, but Robolectric does not run it first. So TestApp has to call MlKit.initialize next to FirebaseApp.initializeApp, and its comment should name both providers.

Rather than faking a camera or stubbing the scanner, I let the real screen start and fail where it fails. I tap ivScan, pick up the started intent with shadowOf(AppRun.app).nextStartedActivity, and build BarcodeActivity from it. I expect setup() to throw "Back and front camera are unavailable", and I assert that exact message, so a change in how the camera check behaves is noticed. Then I drive the rest of the lifecycle by hand with start, postCreate and resume, so the activity is in a usable state after the failed create. Shadowing CameraX or mocking the detector would test less of the real code and tie the test to library internals more tightly than it needs.

To hand in a scan result, I call onBarcodesFound directly through reflection. It is probably private, so I set it accessible. That is the point where detected codes enter the screen's own logic. Barcode has no public constructor that takes a raw value. It wraps an internal ML Kit interface with an unclear name, zzj. A java.lang.reflect.Proxy of that interface covers it: it returns "0041000000011" from zzc and 0 for any int-returning method, so format and value type stay valid, and null for anything else. That is enough for code that reads the raw value. If the library changes that interface, this is the line that breaks, and the failure will be easy to spot.

The test pins down the outcome a user sees. I use the existing openedForResult helper on the scan activity, read the SearchFoodItem under "key_food_item", and assert that its getName() is "Apple". This probably relies on that code mapping to Apple in the test data. After that the existing typed-search steps run as before, so the scan part only adds coverage and changes nothing the rest of the journey checks.